Events in the app are typed with a local ValueEvent type, but the rest of the UI already works with Compose interactions. Events sent through EventChannel should use Compose's Interaction type directly, so interaction sources and event flows agree on one type without wrappers or casts.

EventChannel holds a MutableSharedFlow, events, and implements FeatureApi through emitEvent and tryEmitEvent. Both take a ValueEvent. emitEvent returns the suspension marker, or Unit once emit completes. tryEmitEvent forwards to tryEmit. The flow itself is untyped, so the only thing tying it to ValueEvent is the parameter types. Because of that, I can change the signatures to androidx.compose.foundation.interaction.Interaction without touching the emit logic or the buffer settings.

The FeatureApi interface has to change with this class, or the overrides will no longer match. Other callers need the same change, for example the cast in DispatchLambda6 and the cached request in CoroutineStateHolder. Event classes such as SourceWrapper3 should implement Interaction. On the Kotlin side, I can alias Interaction as ValueEvent in the imports to keep those edits small. Tests should check that tryEmitEvent accepts an Interaction and that emitEvent still returns Unit when it does not suspend.